SharpTabFragment no longer compiles. It still refers to a standalone dialog listener type and its onConfirm callback, but the dialog code now expects the listener nested in DialogLinkManager, with an onOk callback. The fragment should use the current listener so the exit-recommendation dialog keeps working.

SharpTabFragment holds a dialogListener field, an anonymous OkCancelDialogListener imported from the dialog package as a top-level type. It overrides onConfirm, the "残忍拒绝" choice. That override sets needRecommendShortCut to false and, if handleBackPressed2 returns false, calls getActivity().onBackPressed(). The dialog package is moving to a listener nested in DialogLinkManager whose confirm method is onOk, so this override no longer matches and the fragment fails to build. SubscribeFragment, SubscribeYFriendFragment, HomeLiveNoticeAdapter, MomentCommentOrReplyFragment and UpdateActivity are getting the same fix.

The fix is small. I change the import to DialogLinkManager.OkCancelDialogListener and rename the override to onOk, leaving its body as it is. I'll need to look at how this listener is handed to the dialog, and whether an onCancel override also needs changes. A test should check that choosing the confirm button still clears needRecommendShortCut and falls through to onBackPressed when handleBackPressed2 returns false.